The connection snackbar observer in the conversation detail screen is attached to the fragment's own lifecycle. It outlives the view, so it can pile up or act on a dead view after navigating back. It should follow the view's lifetime. The title should also be set before roster-entry handling runs.

In onViewCreated, ConnectionSnackbarLifecycleObserver is built around requireView() and then added to the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. Each time that happens, a new observer holding the new view is added, and the old ones stay registered while still holding views that no longer exist. Registering the observer on viewLifecycleOwner.lifecycle ties it to the view it wraps, so it goes away when that view is torn down. Keeping the fragment lifecycle and removing the observer by hand in onDestroyView would also work, but it is more code for the same result.

In observeViewModels I also move detailViewModel.rosterEntry (setTitleFromEntry) above conversationViewModel.rosterEntry (onRosterEntryChanged). If both already hold a value, the title is then set first. I should still check whether onRosterEntryChanged really depends on the title. A test should recreate the view and check that only one snackbar observer is active.